The advertising design screen's tests only check that the category list shows its contents. Nothing checks that tapping a category tile, such as 品牌设计, actually opens that category's goods. A broken click handler would therefore go unnoticed. I want coverage proving that a tile opens the goods search for its category. The sibling channel screens are getting the same kind of coverage.

Today the existing test opens AdvDesignActivity with the title 广告设计. It waits for the rv_design list and asserts what is shown: the school pager is GONE and the title text is set. It never exercises navigation. The tile's click listener could stop starting anything, or start the wrong screen with the wrong extras, and the suite would stay green. The other channel tests, such as EnterpriseServiceActivityTest, now tap a tile and inspect the next started activity, so this screen should match.

I'll add a second test that builds the activity the same way and waits until the 品牌设计 text appears in the list. The text view is not itself clickable, so I'll walk up its parents to the ll_layout container, which probably holds the listener, and tap that using the shared tap helper rather than performClick. Then I'll take the started intent from shadowOf(activity). The test asserts that it targets SearchListActivity, that searchType is 1 with a default of 0 so a missing extra fails, and that categoryName is 品牌设计. That pins both the destination and the category it is filtered by.